The type builder formats generated Java source through JDT's internal CodeFormatter, built from a null options map and called as format(String). That class and signature no longer exist in the JDT we now build against, which has moved to the OSGi-era APIs like the rest of the plugins, so the builder does not compile. Generated classes should still come out formatted to Eclipse's default style when formatting is enabled. If the formatter cannot handle the source, generation should carry on and keep the unformatted text instead of failing.

Today, when hasCodeFormatted() is true, the builder creates org.eclipse.jdt.internal.formatter.CodeFormatter with a null Map and assigns format(sSource) straight to javaOut. The comment near that call says that when formatting is off, javaOut stays empty and the unformatted source is used. The problem is that this internal constructor and the string-in, string-out format method belong to the old JDT. The public replacement, org.eclipse.jdt.core.formatter.CodeFormatter obtained from ToolFactory, returns a TextEdit describing changes rather than the formatted string.

I'll add a small static helper on TypeBuilder. It builds an options map from DefaultCodeFormatterConstants.getEclipseDefaultSettings(), copied into a HashMap so it can be changed safely, and asks ToolFactory for a formatter. It formats the whole text as K_COMPILATION_UNIT starting at indentation 0, using the platform line separator. It then applies the edit to a jface Document and returns document.get(). Passing a null map is an option, but it would fall back on whatever the workspace formatter preferences happen to be. The explicit Eclipse defaults give more predictable generated code, so I'll use those. Keeping the helper static and public means other builders can reuse it.

There are two edge cases. The formatter returns null when it cannot parse the input, for example a half-generated type with a syntax error. Applying the edit can also throw. In both cases I return the original source unchanged so generation never breaks because of formatting. I'll update the comment at the call site to say default options are used. A test should check three things: well-formed source comes back reformatted, malformed source comes back exactly as given, and an empty string does not throw.